The save-poster tests prepare the emulated device themselves. In their @Before they point the public folders under external storage and clear the FileProvider's static cache of roots left by an earlier test. Other tests that launch the app through the shared helper need the same device setup but don't get it. The setup should live in one place, so every test starting the app sees a consistent, device-like storage layout and fresh provider roots.

Today SavePosterTest's @Before method does two things. It calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, so DCIM and the other public folders sit under FileProvider's root as they would on a real device. It also reflects into FileProvider's private static "sCache" map and clears it, because an earlier test's app may have left roots cached there. Any other test that saves or shares files needs the same preparation. AppRun.launchWithTemplates does not do it, so those tests would probably hit stale provider roots or a public directory outside the provider's root.

I'm moving the two steps into a static AppRun.newDevice() and calling it first thing in launchWithTemplates, so every launch starts from a clean device. SavePosterTest's @Before then calls newDevice() directly. Its imports of FileProvider, ShadowEnvironment, Field and Map move to AppRun, and Environment stays in the test. newDevice throws Exception because of the reflection, so launchWithTemplates must widen its throws clause from IOException to Exception, and its callers may need to match. Saving and then sharing in two consecutive tests should still resolve content URIs correctly.